If an administrator deletes a seeded user such as "rss", the user comes back the next time the security database is opened with its init script. A deletion should stick across restarts, and a regression test should guard this.

The security database is opened with an H2 URL whose INIT runs rbt-security.sql from the classpath on each connection. That script probably inserts its seed users unconditionally, or re-creates them when missing. So a user deleted through the admin service reappears as soon as a new connection runs the script. The script itself still needs a look to see whether the seeding is guarded by a flag or a first-run check. Only this test changes here.

I want an integration test that reproduces the real trigger rather than mocking it. It deletes "rss" via deleteUser, then opens a fresh JDBC connection to rbtsecurity under the rbt.db.dir property, with the same INIT=RUNSCRIPT and AUTO_SERVER=TRUE so it can share the running database. It then asserts that getUser returns no name. A finally block restores "rss" through saveUser, because other tests in AdminIT, such as isAdministrator for rss, rely on that user existing.